Stopping fraud monitoring does not always stick. When `setMonitoring` stops the check, or restarts it, while a fraud-check request is still in flight, the old loop can still act on the response once it arrives. It can switch the session status back to KEEP and turn the loader on, or bump the retry count, even though the user has already left the monitored state. Afterwards the UI shows a blocking loader with no live loop behind it. Once monitoring is stopped or replaced, a late response from the old run must change nothing.

Today `setMonitoring` cancels `fraudJob`, sets `status` to START or STOP, and launches a new coroutine on `Dispatchers.IO` that runs `runFraudCheck`. Cancellation is cooperative. If the old job is blocked inside `ApiCallHelper.safeApiCall` when it is cancelled, it can still get a result back and go into the `when`. There it changes `status`, `retryCount` and the loader without checking whether it is still the current job. The block branch only tests `status != SessionEvent.KEEP`, so a STOP that was just written can be overwritten with KEEP and `onLoadingChanged(true)` fires. The loop does not stop at its status check, because `status` is no longer STOP; it ends only at its next delay, because the job is cancelled.

One fix would be to compare a job reference against `fraudJob`. I think the simpler check is the coroutine's own job: I capture `currentCoroutineContext().job` at the start of `runFraudCheck` and check `isActive` before handling the result. A plain check still leaves a race. `setMonitoring` runs on another thread, so it could cancel right after the check passes. To close that gap I wrap the cancel, status write and relaunch in `synchronized(this)`, and I wrap the check plus the whole result handling in the same lock. That way either the old job finishes its update before the cancel, or it sees itself inactive and returns. The work inside the lock is synchronous, so holding the monitor there is fine, and the network call stays outside it. As a further guard, the block branch also refuses to move from STOP to KEEP.

A test should start monitoring and hold the API call open. It should then call `setMonitoring(false)` and complete the call with `block = true`. After that, `status` should still be STOP and the loader should not be set to true. The test should also cover a restart during an in-flight request, where the stale job must not touch `retryCount` or the status.